The e-mail change screen does not change the e-mail. It comes up as a plain copy of the e-mail login form. It does not know the user's current address. Submitting a code goes through the login flow. A dismiss event closes the whole activity instead of just leaving the screen. A join-info event only swaps the form's payload and never leads to sign-up. The ModifyMail scheme link should open this screen with the current e-mail. Submitting the code should change the signed-in user's e-mail and return to the previous screen. Join info should open sign-up. Users who follow the link should get a working e-mail change flow.

Today ModifyEmailFragment builds its EmailAuthViewModel from only the use case and the activity-scoped toast view model. Nothing tells the form it is in a change-e-mail context or what the old address is. So onLoginClick ends up in signInWithEmail. The fragment's observers also do the wrong thing. dismissEvent calls requireActivity().finish(), which closes the entire host. joinInfoEvent calls changePayloadByZone(it.zone1), which keeps the user on the same form. The screen is also not routed from the ModifyMail scheme end point, and its injection hook needs wiring into the fragment injector.

I want the fragment to read its nav argument, the current e-mail (nullable), through navArgs. It should pass that to the factory along with the navigator, the scheme view model and EmailAuthMode.MODIFY. In MODIFY mode the view model's onLoginClick runs the injected use case with the entered e-mail and code. Here that use case is LoginUpdateUseCase. Then it fires the dismiss event. I keep the mode check inside the existing view model rather than writing a second view model, because the form, validation and error handler are the same. I rename the property to modifyEmailViewModel so its role is clear. On dismiss, navigateUp is right because the screen is now a nav destination inside the main graph, and finishing the activity would tear everything down. Join info navigates to the sign-up destination with it.joinInfo.

Other changes have to land at the same time. MainNavFragment routes SchemeEndPoint.ModifyMail to the new action. The generated fragment base casts to the visitor interface and calls inject. FragmentInjector fills in emailAuthFactory and dataFactory. The argument class must accept a null e-mail, but it must still throw if the key is missing.

A test should build the view model in MODIFY mode with an old address and a fake use case. After entering a new e-mail and code and clicking, it should check that exactly one EmailAuthParam with the new e-mail, the code and false was sent. It should also check that the dismiss event fired once.